The generated data-binding class SingleTextBinding does not compile against the real libraries. It imports a lifecycle type named C_2 that does not exist, and it calls single-letter methods (k(), f()) on the observable field and the live data, where the real accessors are the ones to use. It also calls invertTextView on ColorInverter as if it were a static method. The binding should compile and behave normally against the actual androidx and ColorInverter APIs.

Right now executeBindings uses C_2 as the type of resultEvent. It reads the label with inputModel.k() and reads the result with resultEvent.f(). None of these names match the androidx API. viewModel.getResultEvent() returns LiveData and is registered with updateLiveDataRegistration, so the variable should be LiveData and the value should be read with getValue(). The input model goes through updateRegistration, so it is probably an ObservableField, which is already imported. Its accessor is get(). The existing cast to String and cast to Boolean stay as they are.

The ColorInverter call fails for a different reason. ColorInverter is probably a Kotlin object, and invertTextView has no @JvmStatic. From Java it therefore has to be reached through INSTANCE. I could add @JvmStatic on the Kotlin side instead, but calling through INSTANCE keeps the fix inside this file and matches how other Java callers probably reach it. That is worth a quick check. The null handling stays the same. If viewModel or resultEvent is null, textResultEvent becomes null, and safeUnbox turns that back into false, as the comment says. The dirty-flag mask 0xEL is unchanged.

A test should bind a FormViewModel whose result LiveData emits true, then false, then nothing. It should check that the text view's inversion follows those values and defaults to false. It should also check that the label text follows changes to the field.